Loading a group action fails when its stored injury or rash body-part list holds an empty entry, such as an empty string or a stray or doubled comma. These values should load cleanly by ignoring empty entries rather than aborting with a number-format error.

When `GroupAction` rebuilds an action, it takes `injuryValue` and `rashValue` as comma-separated strings and splits them on ",". It then passes every piece to `Integer.parseInt`. If the stored value is an empty string, `split` gives back a single empty element. A leading comma or a doubled comma also leaves empty pieces in the array. `parseInt("")` throws, so one badly shaped stored value stops the whole action from loading. A null value is already skipped.

The smallest fix is to skip empty pieces inside each loop before parsing, and to do the same in both the injury and rash paths. Java's `split` already drops trailing empty strings, so the cases left to handle are an empty input, a leading comma and doubled commas. I'm not trimming whitespace, so " 3" would still fail. That is probably fine if the writer never adds spaces, but it still needs a look. A test should load "", ",1", "1,,2" and "1,2," for both fields and check the resulting lists.